Component controllers have no shared way to open the popup menu of an object they show, to run the actions the backend returns for a component, or to assign the variables it returns. Each controller has to wire this up itself, so the behaviour can drift between components. When an object sits in a table row, its popup should also receive the row's values as implicit variables. The controller base should also follow the relocated dynamism manager and view-update qualifier packages. Finally, access to its view-update event should be limited to its own package, with controllers elsewhere keeping their own event.

Today ComponentController holds the component manager and a private, injected Event<IdentifiableComponent> qualified with @ViewUpdate. It exposes that event to subclasses through the protected getViewUpdateEvent and setViewUpdateEvent. It imports DynamismManager from com.telbetix.dyn and ViewUpdate from com.telbetix.webui. Both have moved: the DAO base now takes ViewUpdate from com.telbetix.gui, and the dynamism manager lives under com.telbetix.dynamism. So the imports have to follow, or this class stops compiling.

What is missing is the common behaviour every concrete controller needs after a load. On the DAO side, loadDataComponent now sets the backend's actions on the component and runs the variable assignments. The controllers, though, have no shared way to fire the actions or to raise a popup for an object the user clicks. I want the base to inject an Event<PopupRequest> and an Event<TelbetixUIComponent> qualified with @ActionsExecute, so that subclasses fire them instead of each injecting its own.

For popups I plan one full method that takes the component, the object, an optional Row and an optional PopupRequest.ActionType. Shorter public overloads pass null for the missing pieces. The full method builds a PopupRequest from the object, the component and the action. If a row is given, it copies each cell's TelbetixObject into a LinkedHashMap keyed by column, which keeps the row's order, and hands that map to implicitVariables. It skips cells that are null or carry no object, so a sparse row doesn't put nulls into the popup's variables. With no row, no implicit variables are set at all, and the request is fired exactly once either way. manageActions fires the actions event only when the component's action list is non-null and non-empty, so components without actions cause no observer work. executeAndLogAssignments just delegates to VariableAllocator.executeAndLogAssignments, passing the component in both of its first two positions. I'd rather keep one entry point than have each controller call the allocator with its own arguments.

I'm also narrowing getViewUpdateEvent and setViewUpdateEvent to package-private, and rewriting the field comment to match. A different design would keep them protected and let every subclass share the base's view-update event. But the intent is that only classes in this package swap or read it, while controllers in other packages keep their own event. The cost is that any subclass outside this package that calls these accessors today stops compiling. I still need to search for those callers and give each its own injected event. TelbetixTreeNodeController, in the com.telbetix.comp package, extends this base. It only uses getDynamismManager, which I'm not touching, but its subclasses and the other controllers still need a look.

Beyond this class, whoever observes PopupRequest and @ActionsExecute events must exist and handle what the base now fires. Controllers that today build popup requests or fire actions themselves should probably move to these helpers, so nothing runs twice.

Tests should pin down several things. A row with a null cell and a cell with a null object yields implicit variables that hold only the real objects, in column order. With no row, no implicit variables are set. Each overload forwards nulls for the row and action it omits. Exactly one PopupRequest is fired per call. manageActions fires nothing for null or empty actions and fires once with the component otherwise. executeAndLogAssignments reaches the allocator with the component in both of its first two positions and passes the variables through unchanged.